The image-loading code in GlideEngine calls Glide through short, opaque method names such as Glide.t(context), .k(), .M0(url), .Y(180, 180), .e(), .i0(0.5f), .Z(...), .B0(...), .x(url) and .E0(imageView). Nobody reading the folder, grid and single-image loaders can tell what each step does, and the comment in loadFolderImage names the unreadable call too. The calls should use Glide's normal public request-builder API. Loading behaviour must stay exactly as it is now, so the code can be read, reviewed and kept in line with Glide upgrades.

Each loader in GlideEngine returns early when isContextAlive(context) is false, and otherwise builds a Glide request through a chain of calls whose names say nothing. Going by argument shapes and the same chains elsewhere in the project, the mapping is probably this: t is with, k is asBitmap, M0 and x are load (bitmap and drawable forms), Y is override, e is centerCrop, i0 is sizeMultiplier, Z is placeholder, B0 is into for a custom target and E0 is into for an ImageView. The folder loader builds a 180×180 centre-cropped bitmap at a 0.5 size multiplier with the default app icon as placeholder and delivers it to RoundedBitmapTarget. The grid loader does 200×200 with a centre crop and the same placeholder. The plain loadImage has no size or placeholder. The long-image overload sends a bitmap to LongImageTarget.

I swap each call for its named Glide method one for one and keep every argument and the order of the chain, so the requests stay identical. I also fix the comment so it says Glide.with(context). I don't restructure anything, such as pulling the shared placeholder and centre-crop into RequestOptions. The aim is readability at equal behaviour, and a refactor would mix in another change.

The same renaming is needed in the other Glide callers, including ChatAdapter, ShortcutUtils, CoverGridAdapter, ThumbnailViewModel and GoodsListAdapter, and each of those needs its own mapping checked. The main risk is choosing the wrong overload, because asBitmap().load must return a bitmap builder for RoundedBitmapTarget and LongImageTarget to compile. The compiler catches type mismatches but not a wrong size or multiplier value. A check should therefore assert override sizes, centre crop, the 0.5 multiplier and the placeholder per loader, and that a dead context skips the load.